The IP weight manager and the strategy interface it serves are hard to read because many local variables and parameters have meaningless names. Examples are loop variables with a trailing "2", a `weight2` that actually holds the new weight, a boolean called `z`, a returned `str`, and interface parameters named `str`, `i` and `i2`. Anyone tracing how an address is scored or picked has to decode these by hand. I want every such name to describe what the value is, so the weighting and selection logic reads clearly. No behaviour should change, including weights, tie-breaking and return values.

The weight-reporting method sets a local `weight2` to 5 by default. It lowers it to 0 on CONNECTION_FAIL. On NO_FAIL it sets it to -1 if the current weight is above 5, and to WEIGHT_PREFERRED otherwise. On SERIALIZE_REQUEST_FAIL it sets -1. If the value is not -1, the method notifies a weight change and stores it in `ipWeights`. The name `weight2` sits right beside the real parameter `weight`, so readers easily mix up the incoming weight and the one about to be written. I'll call it `newWeight`. Elsewhere, the connect-test loop uses `extIp2` even though the neighbouring branch already uses `extIp`. `setForbidLocalIp` takes `forbidLocalIp2`. The random tie-break returns `str`, and `isListEmpty` returns `z`.

The fix is to rename these, not restructure them. I could collapse `isListEmpty` into a single return expression, or merge the weight branches, but that changes the shape of code whose exact comparisons (`weight > 5`, the -1 sentinel) I want to keep visibly identical. Pure renames keep review trivial. The AppMethodBeat enter/exit calls around these returns stay where they are.

Edge cases are about scoping and shadowing. Renaming `extIp2` to `extIp` is fine because the two loops are in separate if/else branches, so the variable names don't collide. The setter parameter now shadows the field, but the assignment uses `this.forbidLocalIp`, so it still writes the field. In the connect-test loop, the map put uses `IPWeightManager.this.doConnectTest`, which is unaffected.

The `ServerIPStrategy` interface gets the same treatment: `business`, `preferredPort`/`type`, and `ip`/`port`/`type`. The `getIpFrom` local becomes `source`. Parameter names in a Java interface don't bind implementations, so nothing else strictly has to change, though implementors are worth a glance for consistency. A test should pin behaviour rather than names. For each TaskFailEnum and for weights on both sides of 5, it should check the stored weight. It should also confirm SERIALIZE_REQUEST_FAIL leaves the weight untouched, that selection from an empty table returns "", and that `isListEmpty` treats null and empty lists alike.